When the profile update gets back a reply that isn't valid JSON, such as an empty body when the server is unreachable, the progress dialog on the profile screen stays up indefinitely. It should close whatever the reply is. Separately, the blurred background behind the profile image is recomputed on every later layout pass when it should be set only once.

In UpdateUserProfileFragment's response handler, the body is parsed with new JSONObject(json). If that throws a JSONException, the code logs it with AppUtils.logError and returns. The progressDialog is only cancelled in the later block, after parsing succeeds, so an empty or broken body leaves the spinner on screen. The smallest fix is to cancel the dialog in the catch block too, using the same null and isShowing check before the return. The existing comment saying the dialog closes only after a successful parse then becomes wrong, so I'll drop it. A test should stop the API stub, submit the form with a date of birth filled in, take the latest ProgressDialog, and wait until it is no longer showing.

The blur code adds an OnGlobalLayoutListener on imageContainer that never removes itself, so BitmapUtils.blur runs and the background is reset on every layout pass. Having the listener remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout makes it run once. The comment needs updating to describe the new behaviour.